When a new place is imported through the place dialog, the name the user types in the Name field is thrown away, and the place is saved under the label that came from the picker. The typed name should be what gets saved and shown in the list, so users can give places their own names.

In the dialog's confirm handler, `chosen` is built in two ways. For an existing place (`id` set), it takes the trimmed label from the edit field, capped at 120 characters. For a new import (`id == null`), it passes the picked JSON `p` through unchanged. The edited `label` only reaches `suiteUpdatePlace`. `suiteImportPlace` always gets the picker's original label, which is why "Lake" stays "Lake" after the user renames it. I want the import path to use the same trimmed, capped label. I'll copy `p` with `JSONObject(p.toString())` and put the label on the copy. That keeps the picked lat, lon and country, and it avoids changing the `p` object that the dialog still holds.

I considered rebuilding the object field by field, the way the update path does. That would also re-filter the country and could drop other picker fields, which is more than this fix needs. The test in SuitePlacesTest should replace the Name text with "Lake Bled" before pressing Save. It should then assert that the saved snapshot's place is `Place("Lake Bled", 46.37, 14.1, "SI")` and that "Lake Bled" appears in the list.